In the transport-company screen, paging gets stuck. Once the list reaches its last page, changing tabs or pulling down to go back a page leaves the screen still marked as "last page", so further pages won't load. Switching tabs also keeps the old page number. Both actions should restart or resume paging correctly.

Right now onCheckedChanged only switches visibility and the action, then asks for page 1 of the other action. It never touches current_page or isLastPage, so the counter keeps the old tab's page and the last-page flag stays set. Pull-down at a page above 1 does current_page-- but leaves isLastPage as it is. After stepping back from the final page, the page ahead of the new current_page still exists, yet the flag presumably blocks loading it.

The fix is small. In onCheckedChanged, I set current_page to 1 and isLastPage to false before the branches, so both tabs begin fresh. In the pull-down else branch, I clear isLastPage next to the decrement. At page 1 the flag stays as it is, because no step back happens there. The same decrement fix belongs in the sibling screens that share this pattern.

A test should reach the last page, pull down once, then confirm the next page loads again. It should also switch tabs from a later page and check that page 1 is requested and paging goes on from there.